Several classes call string helpers through an unclear class, `kotlin.text.o_2`, with short names like `c1`, `v1`, `i1`, `F0` and `Q0`. These calls are hard to read and check. Each one should name the standard Kotlin string operation it performs, and behaviour should stay the same.

In ProfitLossAdapter, the percentage text comes from `o_2.c1(value, false, "-", "")`. Read against the other call sites, `c1` is a replace: the ignore-case flag comes first, then the old and new strings, and the result is the percentage with every "-" stripped. A null percentage is first turned into "". I want this to call `StringsKt.replace(value, "-", "", false)` instead. That is the same operation, with the arguments in the library's order: old string, new string, ignore-case last. I need to keep the flag false and the null fallback unchanged so the text the user sees does not change.

The same `o_2` import is used in other classes, so I am updating them all together. `v1` becomes trim, `i1` becomes split with ignoreCase false and limit 0, `F0` becomes contains with false, and `Q0` becomes isBlank. It is worth a grep afterwards to make sure no `o_2` references are left. A test should check that a negative percentage such as "-5%" shows as "5%", and that a null percentage gives an empty string.